Much of the code still uses placeholder parameter and local names such as obj, i, i2, str and bool. In the screen injector factory, the constructor takes two ints named i and i2, and it is hard to tell which one is the screen id and which is only there to make the signature different. Equals methods, result callbacks and preference readers have the same problem. I want these renamed to say what they hold, with no change in behaviour, so reviewers can follow the dispatch and equality logic without tracing every use.

In ScreenMembersInjector4, the four-argument constructor takes i and i2. It clamps i to 0 when it falls outside 1..8 and passes it on, and it never reads i2. The existing comment already says the extra int is ignored. create(Object obj) switches on switchId. Each case casts obj to the matching screen type and calls getClass() on it, which fails on a wrong type or null, then builds a SocialFragmentMembersInjector through an overload chosen by its extra argument, a typed null in every case except 0 and 1. With names this vague, the comments carry all the meaning. I'll rename i to id and i2 to ignored so the signature matches the comment, and rename obj in create to instance, because it is the screen object being injected.

This is a rename only, and I'll keep it that way. I could swap the getClass() calls for an explicit null check, or fold the typed-null overloads into something clearer. Either would touch the exception types and the overload resolution that other code probably relies on, so I won't do it here. The clamp condition, the order of the cases, the cast targets and the overload arguments all stay exactly as they are. Only the identifiers inside them change. The comments about null input, wrong-type input and when the default TonesDialog branch is reached should still read correctly once the names change.

The same cleanup applies elsewhere. Equals methods in PlanState, UserState, BrandsAccessData, FieldErrors, AddMemberFormData, TeamMemberIds, TeamMemberHeader and PlannTypography take other instead of obj. GoogleResultDispatcher.onActivityResult takes result. The locals in AbsListConverter, PersistentPreferences.shouldShowAutoPost and TeamMemberHeader.hashCode get names like parsedArray, storedValue, shouldShow and emailValue. Each rename is local to its method, so no callers change. I still need to check that no new name shadows a field. The one to check is emailValue next to the email field.

Existing tests are the safety net, and they should pass unchanged. If create lacks coverage, a test should confirm that each switchId returns an injector and that the cast fails with ClassCastException on the wrong screen type. It should also check that an id outside 1..8 given to the four-argument constructor acts like id 0, and that a null instance throws NullPointerException. For the equals methods, reflexive, type-mismatch and field-mismatch cases would confirm that nothing changed.